Tests in SeatTabTest can change the selected sport, and that choice lives in a static field. It carries over into later tests, which expect football, so the suite can fail depending on test order. Each test should leave the sport set back to football.

SeatTabTest's setup clears the database and registers PicassoProvider, but nothing resets the sport. MatchRepository.INSTANCE holds the chosen sport statically, so when a test calls setSportType with something other than football, the value lasts for the rest of the JVM run. Tests that rely on the football default then see the wrong sport, and whether they fail depends on execution order. That makes the failures hard to reproduce.

I'll add an @After method, tearDown, that calls MatchRepository.INSTANCE.setSportType(SportType.FOOTBALL), with a short comment saying why. Resetting in teardown puts the cleanup next to the test that causes the change. Setting football in @Before here would only protect this class, not other classes that run after it. This covers a test that fails partway through, because @After still runs. It does not cover tests elsewhere that change the sport themselves. Those probably need a look, since I haven't checked which tests call setSportType. The org.junit.After import is needed as well. The simplest check is to run the whole suite in different orders and confirm the football-dependent tests pass every time.